On the leave-approval screen for faculty leaves, tapping a leave and picking an action does not behave properly. The action dialog reappears instead of closing. The leave type of the tapped row is never recorded for the approval. The screen errors out when a faculty member has no leave-structure data. After an approval, the list is not refreshed. Approving a leave should close the menu, work for staff without structure data, and show the updated statuses straight away.

In the item click listener I set autoid and Date_cur from the tapped position, but I never take the leave type, even though leavetype_lst is available at the same index. I'll store it in app_leave_type_cur so the approval path can use the right type. Inside the items onClick, the listener calls builder.create().show(), which opens a second copy of the dialog the user just chose from. It should call dialog.dismiss() instead. In the background task, a structure query for a faculty member with no rows probably leaves preg.log.error_code at 2, and the generic check then returns "Error". I'll treat code 2 as empty: null out fac_tot_leaves_lst and fac_type_leave_lst, reset the code to 0, and carry on. Any other non-zero code still fails.

For refreshing, the onPostExecute that handles "Success" goes on to rebuild aList. I'll add a leave_approval flag there. When it is set, the handler clears the flag, sets async_on, starts AsyncTaskDate_stat again and returns, so the list is reloaded from the server rather than patched locally. This assumes the approval path sets leave_approval before this task runs. I still need to check where that happens.

A test should confirm four things. The dialog closes after a choice. A staff member with no structure rows loads without "Error". An approval triggers exactly one reload. The flag is cleared afterwards, so the reload does not loop.